When a Flutter page hosted in BelvirexFlutterBoostActivity is closed, it keeps watching the system auto-rotate setting. The watcher should be released when the page is destroyed. Otherwise closed pages pile up behind the content resolver and keep reacting to rotation toggles.

Today onDestroy in BelvirexFlutterBoostActivity calls super.onDestroy, removes the activity from ActivityManager and calls MixStacksManager.onDestroy. It never tells screenChangeUtil to stop. screenChangeUtil probably registers a content observer on the ACCELEROMETER_ROTATION setting when the page is created, and nothing unregisters it. So each finished page leaves one observer behind, and that observer likely keeps a reference to the dead activity. The fix I want is to call screenChangeUtil.destroy() at the end of onDestroy, matching where the setup happens. I still need to check that destroy() actually unregisters the observer, and that it is harmless if nothing was registered.

The test should pin the observer lifecycle. I'll open an "ai_cloud" page through the cached-engine intent builder after lazyInit. Then I'll get the Settings.System URI for ACCELEROMETER_ROTATION and use ShadowContentResolver to check that exactly one observer exists while the page is shown. After pause, stop and destroy, it should be zero.